SplashActivity has renamed two of its injected fields: the fragment injector is now androidInjector and the ActionQueue field is now legacyNavigator. Its members injector still writes to and names the old fields, supportFragmentInjector and navigator, so it no longer matches the class. Injection needs to target the current field names again.

The SplashActivityMembersInjector setters assign directly to instance fields. Each one also carries an InjectedFieldSignature string that records which field it writes. Right now injectSupportFragmentInjector writes instance.supportFragmentInjector, and injectNavigator writes instance.navigator. Those fields have become androidInjector and legacyNavigator on SplashActivity, and other activities and fragments are getting the same kind of rename. So each assignment and its signature string have to point at the new names together, because the signature must name the same field the setter writes.

I'm keeping the setter method names and parameter names unchanged, injectSupportFragmentInjector and injectNavigator. Anything that calls these static methods keeps working, and only the field they target moves. The storage behaviour also stays as it is: no null check, and a second call still overwrites the first value. The authData and settingsData setters look untouched here. I should still check SplashActivity to confirm those names haven't changed too. A test should inject a SplashActivity and assert that androidInjector and legacyNavigator end up holding the provided instances.